The stub round-trip test's setup does not keep every stub it finds in the registry. Stubs are filed under the first interface their class declares, so two stubs that share that interface overwrite each other, and a stub class that declares no interface of its own breaks setup outright. Every looked-up stub should be kept and be available when a test needs a remote argument.

Right now the @BeforeAll setup walks registry.list(), looks up each name, and puts the stub into a static map keyed by stub.getClass().getInterfaces()[0]. That key is fragile. getInterfaces() returns only the interfaces the class declares directly. A stub class that gets its remote interface from a superclass, such as a RemoteStub subclass, probably returns an empty array and throws an index exception. Two stubs whose first declared interface matches collide, and the later one silently replaces the earlier. Index zero is also arbitrary when a stub implements several interfaces.

The key is never actually read. Where a Remote parameter value is built, the code streams served.values() and picks the first element with type::isInstance. So I will store the stubs in a plain list of Remote and filter that list the same way. That removes both failure modes, and since the HashMap and Map imports are no longer used, they go too. I could compute a better key instead, but that keeps a lookup scheme nobody uses. I should still check for any other use of served that relied on map semantics. A test should pin down that every registry name produces a stub in the list, including stubs whose first interfaces match. It should also check that a remote-typed parameter still resolves to a matching stub.